When the server refuses a comment or reply, for example an empty one, it answers with "status":1. Callers of addComment currently get that answer back as ordinary text, so a refusal can look like success. A refused comment should come back as a clear failure, so the app shows the add-comment error and keeps the typed text. This must hold for top-level comments and for replies.

Right now addComment posts the comment and hands back the raw server body through response.body().string(). The Javadoc tells callers to look for "status":1 themselves. That puts the refusal check on each caller. A caller that only asks whether the result is non-null will probably treat a refusal as success. That seems to be what happens on the reply path, where an empty reply should raise the add_comment_error dialog and leave the reply box open with its text. I'll check each caller of addComment to confirm how they read the result.

I want the check done once in the repository. I'll read the body, then return null if it contains "\"status\":1" and return the text otherwise. The Javadoc needs to say so. A plain substring match is crude. If any other field carried that exact fragment, a good answer would be treated as refused. Still, it matches how the contract is already described and adds no parsing code. Callers must handle null as a refusal, both for top-level comments and for replies. A test should send a blank reply and a blank top-level comment, then assert that each one shows the error dialog. For the reply it should also assert that the box is still shown with its text, and that the comment list count stays the same.